The shop-decoration views still cast every findViewById result explicitly, such as (TextView)findViewById(...). This is noisy and redundant now that findViewById is generic. The casts should go across these view classes, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In MenuItemContentView's constructor, deleteButton, addButton, nameEdit and linkLayout are each assigned from a findViewById call wrapped in an explicit cast to TextView, EditText or LinearLayout. On a compile SDK where findViewById returns a generic T extends View, the field's declared type already drives inference, so these casts do nothing. I probably need to confirm the compile SDK is new enough to provide the generic signature before removing them. The fix is simply to drop the cast and let the assignment target infer the type.

A ClassCastException still occurs at runtime if the layout's view type does not match, exactly as before. I leave casts alone where the result is not assigned directly, like the inline (TextView) on link_to_label in SectionLinkBaseView, because inference has no target there. I apply the same edit to the sibling views so the codebase stays consistent. No behavioural test is needed. A clean compile plus the existing UI flows suffices.